The performance monitor factory interface only builds monitors from twenty-minute-ride parameters, and the concrete factory does not implement it. As a result, callers cannot ask for a monitor through the interface for other kinds of performance target. Both factory paths should accept one general target type.

Right now PerformanceMonitorUtilFactory is a standalone class with an instance build that takes a () -> PerformanceState lambda and pulls the reporter and tracker from their providers on each call. Its companion build takes the same state type. Separately, PerformanceMonitorFactory declares createMonitor with a () -> TwentyMinuteRideParameter lambda, so the two never line up. Anything injected against the interface is stuck with the ride-specific type, and the concrete class cannot stand in for it.

I'm moving both onto a single lambda type, () -> PerformanceTarget. I'm making the factory implement the interface, with createMonitor delegating to build, so the late provider lookup stays in one place. I'm changing the lambda type rather than adding overloads, which keeps one entry point. That means PerformanceMonitorUtil's constructor and every caller that passes PerformanceState or TwentyMinuteRideParameter still need a look and probably need converting. A test should check that createMonitor queries the providers on each call and that the monitor reads the lambda lazily.